The Id2 cache manager's per-Id2 groups keep growing. Each time a key is put under an Id2 it is appended to that group's key list again, so a key that is loaded and removed repeatedly ends up listed many times. When a group sits idle past its TTL, its keys are evicted from the cache, but the keys stay listed and the group itself stays in the Id2 map forever. Each key should be listed once per group, and a group idle past its TTL should leave the map entirely, so memory stays bounded and monitoring reports only live groups.

Right now each Id2 item holds its keys in an ArrayListFixType. Adding a key simply appends, and the old comment accepts duplicates because removing a key twice is harmless. clearId2Data returns early unless fLastTime is out of time against fTTL. When it does run, it removes every listed key from fCacheMap under the fList lock, but it leaves fList populated and the item in fId2HashMap.fMap. So duplicates pile up with every reload, and expired groups are never reclaimed.

I'll switch fList to a LinkedHashSet<String>, which drops duplicates and keeps insertion order. That means the export has to use toArray sized to the set instead of exportArray, and the ArrayListFixType import goes away. In clearId2Data, still inside synchronized (fList), I'll clear the list after evicting the keys and remove this item from fId2HashMap.fMap by value. Going through values().remove(this) is deliberate. It only drops the mapping if it still points to this exact item, so it won't clobber a newer item that already replaced it. The catch is a race in putKeyToId2: it can fetch or create the item, and before aValue.add(aKey) runs, the sweep can remove that item from the map. The key would then be stranded on an orphaned item. So after adding, I'll check whether fMap.get(aId2) is still aValue, and if not, call putKeyToId2 again with a null third argument so the key lands on whatever item currently owns the Id2. I should confirm that passing null there really means "look up or create".

A test should pin both behaviours. Getting and removing the same key three times under one Id2 must leave that group's fList at size one. With a TTL of 0, two groups created, a short sleep, and a later lookup that probably triggers the sweep, the earlier keys should be gone. After one more put into a fresh group, the monitor's form_count should be 1, which I read as meaning only the live group remains.